The meeting-app screen tests leak into each other. A screen a test brings up is never shut down, and the meeting and call server logins stay active, so a later test can get events meant for an earlier one. Tests that open a screen directly also skip the registry that back-navigation relies on. Row lookup in lists jumps straight to positions instead of scrolling the way a finger does, which can miss rows. I want every test to start clean, to be able to open screens directly or by killing them, and to find rows reliably.

Today MeetingScreens builds an activity only when a test follows an intent the app just started. It sets the activity up with Robolectric and records its controller in a WeakHashMap so that backTo can cycle it later. Nothing ever pauses, stops or destroys those controllers. A meeting screen that stays alive stays in its room. The account stays logged in, and the call sign-in stays open. Tests like RoomListFragmentTest also build IssueActivity directly through Robolectric, which bypasses the map entirely.

My plan is to split the build-and-register step into an open(cls, intent) overload, plus open(cls) that uses a launcher-style intent. Follow and direct starts then share one path and are always tracked. The map becomes a LinkedHashMap because teardown needs insertion order: closeAll walks the controllers newest first, so a meeting screen leaves its room before whatever launched it goes away. After that it delegates to Screens.closeAll, clears the account-login flag in GlobalData, and signs out through testsupport.OnlineCalls. I considered having each test clean up its own screens, but a shared @After hook is less fragile. The test classes then only need an @After that calls closeAll.

A test may already have destroyed a screen itself. For that I add kill(activity), which removes the screen from the registry and destroys it the way the system does when the app dies, so closeAll will not touch it again. A screen could still end up destroyed some other way, so closeAll catches RuntimeException per controller and keeps closing the rest. The map no longer holds its keys weakly, so clearing it in closeAll is what stops activities piling up across tests.

The current find calls setSelection for every index and scans the visible children each time. That is quadratic, and it does not scroll the way a user does, so rows may be positioned differently from real behaviour. Instead I first scroll back to the top by whole heights, then scan the children and scroll down half a height each step. I stop when the last visible position reaches the end of the list or there are no children. Both loops are capped at 100 iterations so a list that never moves cannot hang the test. The step is at least 1 pixel in case the height is zero.

Tests should pin down three things. A meeting screen left open in one test must not answer the next test's events. A test that starts after a login must see no stale logged-in state. A row far down a long list must still be found, and a missing text must return null rather than loop.